The screen subclasses of CtrlContainer each name the same callbacks differently. Initialisation, control events, menu selection and dialog results appear as initUi, initComponents, onButtonClick, onCommandSelected, onMenuCommand, onMenuChoice, onDialogChoice, confirmAction and so on. That makes screens hard to compare and easy to wire wrongly. MainMenuScreen should use the same hook names as the other screens and the container, and behave exactly as it does now.

MainMenuScreen overrides five container hooks, and four of the names it uses are the ones ChallengeScreen2 and RewardScreen used before. paintBackground has an empty body. onButtonClick switches on uiComponent.groupId, for example 310010 calls visibleTop. onMenuCommand stores the chosen connect type such as "CMWAP". initUi enables soft keys and looks up the start button with findCtrl(310010). onDialogChoice treats 0 as exit. Other screens such as ChallengeScreen2, RewardScreen and EquipSocketScreen are moving to one set of names: onEvent, onMenuSelect, onInit, onDialogResult, and in some screens onCtrlFocus and onTick. The container probably uses these names too, so this screen's overrides have to follow or they stop lining up.

I only rename these five methods and leave their bodies as they are. The empty paintBackground becomes an empty drawTitleBar, so the main menu still draws nothing in that hook. I am not adding forwarding shims under the old names, because @Override on every method already makes the compiler reject any name the base class does not declare. A successful build is the first check. After that, a test or manual run should confirm that the start button still responds to its click, that picking CMWAP in the menu still saves the connect type, and that dialog choice 0 still exits.